Some shared tables in the unit catalogue have names that say the wrong thing. The cache of ghost animation frames is called an "alternate image cache". The table of ghost heights and widths is called "sprite offsets", though it holds sizes, not offsets. The HUD icon sizes in the layout class are called "padding". Anyone reading the board, the ghost preview panel or the HUD drawing code has to look up each definition to learn what it holds. These should be renamed so each name says what it contains. Behaviour must not change.

In SpriteBank, two static tables sit beside the plant frame cache frames. altImageCache is an Image[7][] that holds the split frames for ghost types 100..106, indexed by type - 100. images() fills it when keep is set. spriteOffsets holds {height, width} for each ghost. images() uses its width to split the strip, and init() uses it for the unit's width and height. The Javadoc already says "Size of each ghost type: {height, width}", so the name disagrees with its own comment. altImageCache sits next to frames and gives no hint that it is the ghost counterpart. GridLayout has the same problem: padding is documented as the size of the five HUD icons.

I'm renaming them to ghostFrames, ghostSizes and iconSize. ghostFrames pairs naturally with frames. The sizes names match what the comments already say. I considered adding clearer comments and keeping the names, but the call sites in ItemPanel and GameBoard would still read as "offset" and "padding" arithmetic. There the misleading name is what the reader actually sees. The class comment and the images() doc also refer to these tables, so they need updating too.

Other code has to change as well. ItemPanel checks ghostFrames[j] == null to show each ghost type once, and uses ghostSizes[j][1] to position the sprite. GameBoard clears every ghost frame array on teardown, uses iconSize[0] as the frame width when splitting "icons", and uses iconSize[0], [3] and [4] in the HUD text and icon layout. All of these are public static fields, so a full-project search for the old names is needed to catch any other readers. Java's compiler will flag any I miss, since the old identifiers will no longer exist.

This is purely a rename. Array contents, indices and the [height, width] order stay the same. Nothing new needs testing. A quick check should confirm that ghosts still split into the right frame widths, that the ghost preview still shows each type once, and that the HUD icons and counters line up as before.